The loan account configurer still takes a LoanProduct builder, but the loan model used across the loan screens, arguments, identifiers and mappers now goes by a different type. The configurer should work with the same loan type so the loan flow compiles and stays consistent.

Right now LoanAccountConfigurer.configure takes a LoanProduct.Builder. It copies the account's b() value in through W0 and reads attribute-based fields from the map that account.a() returns. invoke casts its untyped argument to LoanProduct.Builder before it delegates. Code elsewhere in the loan flow is switching from LoanProduct to DescriptionSource. That covers LoanParcelable, LoanIdentifier, ParentLoanArgs and its Builder, ItemTransformer, LoanSummaryMapper, and the configurator and initializer lambdas. So this configurer would be handed a builder of the new type, and the old cast would throw ClassCastException.

I'll retype both the parameter of configure and the cast in invoke to DescriptionSource.Builder, and leave the mapping body alone. I'm assuming the new builder has W0 and the same setters, which I still need to check. A narrower fix that only changes the cast would fail to compile, so the parameter has to move too. Other callers that build this lambda with a LoanProduct builder also need a look. A test should check that invoke with a DescriptionSource.Builder fills in the same fields as before.